The result callbacks and the toast helper compare server response types against bare numbers such as 20400, 20700 and 20900. Readers must guess what each code means. The codes should be named where they are checked, so intent is clear and each value is kept in one place.

In SearchWithItemIdCallback, after the success branches, two pairs of literal codes route the result. 20400 and 20401 send it to comparisonHandler.itemNotFound(null). 20700 and 20204 send it to personNoData(). Only the inline comments explain them. SearchBlurredResultCallback repeats the 20700/20204 pair, and ToastHelper checks 20900 twice to drop the token and show the login dialog. Duplicated magic numbers drift easily, because one copy can be edited and the others missed.

I'll put named constants on TypeResult, which already carries getType(), and reference them from every site. A separate constants class is the other option, but TypeResult is where the type lives. The names describe meaning: not-enough-clothing-data for the item-not-found pair, not-enough-person-data for the no-data pair, and invalid-token for 20900. Each constant's value must match the literal it replaces exactly. A test should pin each constant to its number and check that each callback still routes those types to the same handler.